The wallet mode constants are misnamed. A recharge request (type 10002) is routed with a constant named for plain payment. A withdraw request (10003) uses one named for recharge, and a payment (10004) uses one named for withdraw. Anyone reading or extending the routing is misled. The names should match what each mode actually is, and the numbers sent to the wallet must not change.

Today `WalletActivity` defines `MODE_PAY_WITHDRAW` = 3, `MODE_PAY_RECHARGE` = 4 and `MODE_PAY` = 5. Type 10002 is the recharge branch, and it passes a non-zero valid amount with `MODE_PAY` (5). Type 10003 is the branch whose zero case reports the withdraw-empty code, and it passes `MODE_PAY_RECHARGE` (4). Type 10004, commented as payment, passes `MODE_PAY_WITHDRAW` (3) with no amount check. The numbers are probably what the wallet side expects, since routing works. The names are just shuffled, so the fix is a rename, not a change in behaviour.

I'll keep every numeric value and only change which name holds it. 3 becomes `MODE_PAY`, 4 becomes `MODE_WITHDRAW` and 5 becomes `MODE_RECHARGE`. I could instead keep the old names and swap the numbers around, but that would change what reaches `WalletNavigator.startWallet`, and that is a real behaviour change. `MODE_VERIFY`, `MODE_PAY_DISCOUNT` and `MODE_OPEN_ACCOUNT` stay as they are. The old names go away, so any other code that refers to them still needs a look and an update. The routing test in `WalletActivityTest` must use the new names. Its assertions should still show 10002 reaching mode 5, 10003 reaching 4 and 10004 reaching 3, so the test pins down that the rename did not move any request type to a different value.